The JavaScript share bridge reads its JSON payload with the wrong field meanings. A page sending a title, a URL, a description and a target share channel (such as weibo) gets the wrong share panel content. The bridge should follow the page's payload layout so sharing from web pages works as intended.

Today the bridge's `shareFromJs` treats the payload as 'b' for the page URL, 'c' for the title and 'e' for the description. Pages actually send 'a' as the title, 'b' as the URL, 'c' as the description and 'e' as the channel name, 'weibo' here. So the title and description probably end up in the wrong fields, and the channel hint is read as text. I'll remap the keys in the share bridge's parsing instead of changing what pages send. The web side owns that format, and a client-side adapter is the cheaper fix. I still need to check how an unknown or missing 'e' should act. Probably it should fall back to the normal share panel and not fail.

The test `shareFromPageAsksShareAndClosesPage` should send the new payload. It sets up `SinaWeiboShare` with `WeiboShare.setResult`, then reads the `ShareConfig` from the `GridPager` click listener on the popup's `share_button`. It should pin down that the config carries 'Dinner' as the title, the page URL, and 'Come and cook' as the description. The rest of the flow still needs to close the page after sharing.